The join jobs tests cover editing and requesting a join post and working out friend changes. Nothing yet checks the join list screen that opens when a user taps a search result's join button for a course and day. We need a test that opens that screen with a course and date and checks several things. The list request must carry that course and date. The returned join posts and the available filters must reach the screen's state. Asking for a count with a filter added, such as a stroke choice, must send that filter and return the server's count. Without this, regressions in join search go unnoticed.

The existing class, JoinJobsTest, starts a JobServer, and its tests drive the join editor and request pages through stubbed replies. The last test checks createDelFriends and createNewFriends against a parsed info object. No test covers the join list screen, JoinListActivity. That screen is the entry point from search results, so its first load and its count request go unchecked. I want a test that starts it the way the search row's join button does, not one that builds the view model in isolation. Going through the activity covers the payload handoff too.

To launch it faithfully, I build the extras with ActivityIntentBuilder and JoinListActivity.Payload wrapping a JoinSearchCondition. The condition has golfInfoSeq 1001 and date "20261220". I then start the activity with Robolectric. The screen seems to call several endpoints on start, so I stub each one: the search filter, the search list, the list count, and the sigungu lookup. The sigungu path includes condition.sigunguSeq, so I build that key from the condition itself rather than hard-coding a number. The list reply gives one joinTimeList entry, for Hanul CC, and an empty managerTimeList. The filter reply gives one reservJoinStroke group.

The loads are asynchronous, so I wait with server.settle until the JoinListState, read from vm.container.stateFlow, has both joinInfo and joinFilter filled. Then I assert on the body posted to the search list endpoint: golfInfoSeq 1001 and date "20261220". I also check that the single join entry's golfInfoName and the single filter's codeMst made it into state. This ties the request parameters to the payload and the parsed reply to the state.

For the count path I call requestJoinListCount with a copy of the condition made through JoinSearchCondition's copy constructor, setting strokeBit to 2. I start a counter at -1 and settle until it is non-negative. The test should pin down that the callback gets the server's count of 1 and that strokeBit 2 reaches the count endpoint's body. Copying the condition rather than changing it in place keeps the original search condition as it was. The test also needs imports for JoinSearchCondition, ActivityIntentBuilder and JoinListState.